When I open an existing escalation rule in the upgrade-help edit screen and confirm without changing anything, the rule's alarm times should stay as they were. Today they may not, which silently corrupts escalation timing that no one meant to edit.

The edit screen in UpgradeHelpDataActivity shows alarm times in hours. A rule stored with firstAlarmTime 90 appears as "1.5", so the stored values are probably minutes. On confirm, the displayed text has to become minutes again. My guess is that this step goes wrong. It may truncate "1.5" to an integer, skip the multiply by 60, or read the final level from the wrong field. Any of these would change the rule even though nothing was edited. I still need to check the confirm handler to see which it is. The fix belongs in that conversion step, so that displaying and saving are exact inverses for fractional hours. A rule that merely opens and saves must come back the same.

The test should create a rule through sfalarm/add as a member, with times 90, 120 and 180. It then opens the edit screen by upgradeId and checks that "1.5" is displayed. After a plain confirm it expects "修改成功". Finally it reloads the rule from the UpgradeHelpActivity list and asserts that the first time is still 90 and the final time still 180.